Views and fragments are full of redundant downcasts. `controller` gets cast to its concrete controller type before `view` is set, `model` gets cast to its entity type, and the result of `AppUtils.newHelperFor` gets cast to the helper's class. This makes the code noisy and hides type mismatches until run time. The call sites should rely on the declared types, so the compiler checks them and the casts can go.

In AllianceRelationsView, `initViews` does `((ArmyController) controller).view = this`. When a `RankingAlliancesDialogEntity` result comes in, it casts `AppUtils.newHelperFor(RankingAlliancesDialog.class)` to `RankingBaseController`. The same pattern shows up in FreeWarFragment, MessageListFragment, the babysit views and AllDonationsTabFragment. The casts exist because `controller` and `model` probably reach the views under weak types, and `newHelperFor` returns a loosely typed helper. A cast that is wrong only fails at run time.

The fix is to strengthen the types at the source, not to add more casts here. The base view classes should be generic in their controller and model types, as `BaseListViewFragment<StartFreeWarEntity, Al…>` and `MessageListFragment<T extends Controller & …>` already are. `newHelperFor` should be generic so its return type follows the dialog class. Those edits live in other files. Here I drop the casts and check that this class's declared controller type parameter is `ArmyController` or something that exposes `view`. Whether `newHelperFor`'s return type is inferred as `RankingBaseController` for `RankingAlliancesDialog` still needs a look. Nothing changes at run time, so a clean compile is the main check. A light test can confirm the dialog controller's `listener` is still set to the activity.